Several callbacks in the sketch-art result screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These appear in the item-click handlers of the blend, nature and texture lists and in the animation listeners. Names like these hide what each value means: that arg2 is the tapped row's position, or that arg0 is the animation that just finished. That makes the selection and cleanup logic harder to read and review. I want every one of these callbacks to use descriptive parameter names, with no change in behaviour. The same cleanup should be made in the sibling screens so the codebase reads consistently.

In this fragment, each of the three horizontal lists (blend_List, natural_list, texture_list) registers an AdapterView.OnItemClickListener. Its parameters are arg0, arg1, arg2 and arg3. The body reads arg2 three ways. It compares it against the adapter's getSelectFilter() so that tapping the already-selected item does nothing. It passes it to setSelectFilter. It uses it to index arrayListBlender, arrayListNature or arrayListTexture and fetch the asset's dir name, which it then Base64-decodes into a bitmap. Two Animation.AnimationListener instances take their parameters as arg0. In both, onAnimationEnd calls arg0.setAnimationListener(null) and then view.clearAnimation(). The first also hides the view and calls flyIn(viewFlyIn).

Nothing here is broken. The problem is readability. arg2 carries the meaning of the whole handler, and a reader must recall the OnItemClickListener signature to learn it is the clicked position. The existing comment in onAnimationEnd says only the animation that ended loses its listener. That point is easier to see when the parameter is named for what it is.

I'll use the names the framework's own interfaces use: parent, view, position and id for onItemClick, and animation for the animation callbacks. These are the names a reader will recognise. They are also the names the sibling screens (ResultFragment, LenseFlareFragment) are moving to at the same time, so the project stays consistent. I'm not extracting the three near-identical click handlers into one shared method. That would be a structural refactor with its own risks, and this task is naming only.

Shadowing is the part to watch. In onItemClick, the new parameter named view could hide an enclosing variable called view. In the click handlers' bodies as they stand, no reference to an outer view appears, but I need to check the elided part of each body before committing. If one does refer to an outer view, that reference would silently bind to the clicked row instead, and I would pick another name there. The animation listeners are the sharper case. Each one is installed on a local named animation and calls view.clearAnimation(), where view is the enclosing method's parameter. Naming the callback parameter animation shadows the local, and that is intended: the existing comment says the listener should clear itself from the animation that ended, and that is the parameter. The listener-level view is untouched, because the AnimationListener methods take no view argument. So view.clearAnimation() and view.setVisibility(View.GONE) still reach the outer view.

The same sweep covers the other files. In ResultFragment, the fully qualified it.sephiroth AdapterView becomes an import. That file already uses HListView from that library, so this is safe as long as nothing there also uses android.widget.AdapterView. In LenseFlareFragment, doMaskingLens and doMasking rename PipId to position, and their javadoc must follow. In the three activities, startWithUri renames _uri to uri. None of these renames changes a public signature's types, so callers need no edits.

A test here would pin behaviour, not names. Tapping an unselected item in each list should update getSelectFilter to that position and load the matching asset. Tapping the selected item again should trigger no ad and no reload. After a fly-out animation ends, the view should be GONE, its animation cleared, and the fly-in started. The build compiling cleanly with no shadowing surprises is the main check.